On the return-amount screen, a photo taken with the camera is lost if the system destroys and recreates the screen while the camera app is open. The photo should still be attached after the user returns. A crop result that carries no bitmap should not break the screen either.

Right now ReturnAmountActivity keeps cameraImagePath only in a field. It sets the field just before it launches the camera with EXTRA_OUTPUT pointing at that file. If the system kills the activity while the camera runs, the new instance starts with an empty path. The camera result then cannot find the file the camera wrote. My plan is to put cameraImagePath into the saved instance state and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. I am not persisting it elsewhere, because the path only matters for that one pending result.

Separately, the crop handler passes extras.getParcelable("data") straight to saveBitmap. Some crop apps write to a file and return no "data" bitmap, so I guard against null. OrderEvaluationActivity and PublishActivity need the same change. Tests should recreate the activity from a saved bundle before delivering the camera result, and should send a crop result that has no bitmap.